The settings screen and the sync flow each have a problem. When the settings activity is recreated, for example after rotation or process restore, the main settings screen is always rebuilt and put in again on top of whatever the system restored. Any state held by the restored screen is lost. Separately, if storing the synced queries fails, the last-sync time still moves forward. The next sync then skips changes that were never saved. Wanted: a restored settings screen is kept as it is. After a failed insert, the next sync asks for the same changes again. Failures are logged with full detail.

Right now `showFragment` calls `replace(R.id.frag_settings, fragment)` without a fragment tag. The tag only goes to `addToBackStack`. But `onCreate` looks up the main screen with `findFragmentByTag("SETTINGS_MAIN_FRAGMENT_TAG")`, and since nothing is ever added under that tag, the lookup always returns null. So every creation builds a new `PreferenceMainPrayerTimeFragment`. Even if the lookup did find one, `showFragment` is called unconditionally, and that would replace the restored fragment anyway. I want to pass the tag to `replace` so it names both the fragment and the back-stack entry. I also want to move the `showFragment` call inside the null branch, so a fragment the manager restored is left alone. The other option is to keep the unconditional call and rely on a `savedInstanceState == null` check. But the existing tag lookup already expresses the intent, and fixing the tag makes it work. Passing the tag in `showFragment` also tags the other screens opened through it. That seems harmless, but it is worth checking whether anything else looks up fragments by those tags.

In the sync result handler, the preferences are committed before `insertQueries`. Going by the old comment, the sync time is updated even when the insert fails. If the insert throws, the next sync starts from the new time and the failed changes are lost for good. I'll read `PREF_LAST_SYNC_TIME` before that commit and write it back in the catch. I'll keep updating the summary, as today.

Logging also changes. `Log.e("INSERT", e.getMessage())` loses the stack trace, and a null message may itself fail to log. I'll use the overload that takes a message and the throwable.

There are some edge cases. On a first sync, the previous value defaults to "", so a failure restores an empty string. I need to confirm that the sync request treats empty as "fetch everything". Also, if `insertQueries` runs its work off the calling thread, its failures won't reach this catch, so I should check how the view model inserts. For tests: recreating the activity should leave exactly one main fragment, the same restored instance, with back-stack entries intact. And an insert that throws should leave `PREF_LAST_SYNC_TIME` at its earlier value.